In HabitDynamicSendActivity, the camera-launch method stores its capture intent in a one-letter local named `i`, unlike the rest of the screen. That makes the photo-capture path harder to scan and maintain. The variable should get a descriptive name, with camera behaviour exactly unchanged.

The camera method sets `photoFile` to a new File from `ImageUtils.getPhotoFilePath()`. It then builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent held in a local called `i`, puts `Uri.fromFile(photoFile)` in as `EXTRA_OUTPUT`, and calls `startActivityForResult` with request code 1. The comment above explains that the camera returns no image data and that `onActivityResult` checks the file for request 1. The only problem is readability: `i` reads like a loop counter, not an Intent. I am renaming it to `intent`, which says what it holds and is the usual Android choice.

This is a pure rename within one method. The intent action, the extra, the file URI, the request code and the comment all stay exactly as they are. Since the local is scoped to this method, nothing else in the class has to change. No new behaviour needs a test. A quick manual check that taking a photo still lands in `onActivityResult` under request 1 is enough.